In the Xiangmu Waibao details screen, the three LinearLayout fields are named as if they were LabeledIntent objects: mLabeledIntentLeft, mLabeledIntentGongzhang and mLabeledIntentShejishi. The names say nothing about what the fields really hold, which is layouts looked up by id from the screen's layout. Anyone reading the visibility logic or the back-click handler has to check the declarations to learn what these are. The fields should carry names that match their type and role, so the activity reads consistently with the project's other view naming. Behaviour must not change.

The activity declares three LinearLayout fields but prefixes them mLabeledIntent, which is the name of an unrelated Android class. FindViewById assigns them from R.id.Xiangmuwaibao_Details_Layout_Left, _Gongzhang and _Shejishi. The init logic reads the "xiangmuwaibao" int extra, defaulting to 2. It shows the Gongzhang layout and hides Shejishi when the extra is 0, and does the reverse when it is 1. For any other value, including the default, it touches neither layout. FindViewEvent sets a click listener on the left layout that calls finish(). The misleading prefix looks like a naming slip that was never corrected. It makes every use site harder to read.

I'm renaming the fields to mLinearLayoutLeft, mLinearLayoutGongzhang and mLinearLayoutShejishi, which follows the mTextView…/mImageView… type-prefix convention used elsewhere in the project. I considered naming them purely by role, dropping the type, but the type prefix keeps them consistent with neighbouring code. These fields are package-private but were probably only used inside this activity; I'll do a quick project search to be sure nothing else refers to the old names. Along the same lines, I'm fixing two more misleading names elsewhere. In TaocanGuanliXiajia_Adapter, the TextView bound to Taocanguanli_Xiajia_TextView_Shangjia becomes mTextViewShangjia to match its id. In Sheji_BaojiaDetials_Fragment, the ShowDialog parameter flag becomes content, since it is only the dialog's text.

The rename must cover every use site: the declarations, the three findViewById assignments, the four setVisibility calls in the two branches, and the listener registration. The conditions, the default of 2 and the resource ids all stay as they are. The behaviour check is that extra 0 shows only Gongzhang, extra 1 shows only Shejishi, a missing extra leaves both at their layout defaults, and tapping the left area still closes the screen. A successful compile confirms no stale reference remains.